The ad-loading methods in VideoCallDetailActivity, WatchVideo and ShowFullScreenGONext, each declare a local boxed Boolean that is always true and is never reassigned. It is only passed through to the Facebook and StartApp interstitial loaders. The variable suggests a setting that might vary when it never does, and that misleads readers. Please tidy this so the intent is plain, without changing when ads show or which screen opens afterwards.

In WatchVideo, a local Boolean showAd is set to true and handed to AdsManager.LoadFbInterstrial. It is also handed to the nested AdsManager.LoadStartAppInterStrial fallback. ShowFullScreenGONext does the same in both its branches. Nothing reassigns the variable, so every call gets true. The name reads like a toggle someone could flip, and the boxed type hints that null might matter, but neither is true. MainActivity has the same pattern, with an adFlag variable in its own ShowFullScreenGONext, so I'll handle both files together to keep them consistent.

The simplest clean-up is to drop the locals and pass the literal true at each call site. I could keep a final boolean with a clearer name, or add a shared constant. That would still imply a configurable value where there is none, and a constant would just add a name for no gain. Passing the literal is probably fine for the loaders' parameter type. If that parameter is a primitive boolean, autounboxing goes away. If it is a Boolean, the literal autoboxes to the same value. Behaviour should be identical: which callback opens the VideoPlayerActivity intent or the target activity stays the same. A test, if any, should pin down that dismissing the ad, or a Facebook error followed by the StartApp fallback, still launches the expected activity.